The profile tab icon lambda still goes through cryptic short-named helpers for two things. It throws `A1.c_2` when the tab ordinal is unexpected, and it reads the default vector fill type from `m0.G_2.a`. Other screens are moving to the standard Kotlin and Compose types for these. This file should do the same, so the failure shows up as a recognisable when-branch error and the Filled.Person icon uses the library's default fill type.

The lambda picks the icon from `tab.ordinal()`. Ordinals 0 through 3 each map to an icon; for one branch the Filled.Person vector is built lazily and cached in `b3.l_2.a_3`. Any other ordinal throws `new A1.c_2()`. It is unclear what that class is, and the comment repeats its name. Inside the builder, the fill type comes from `m0.G_2.a`. The sibling lambdas building Filled.Add and Filled.Check are switching to `VectorKt.getDefaultFillType()`. The content dispatchers are switching to `kotlin.NoWhenBranchMatchedException`. This file should follow the same pattern so the code reads consistently.

I'm replacing the throw with `NoWhenBranchMatchedException` and the fill lookup with `VectorKt.getDefaultFillType()`. I'm adding both imports and updating the comment about ordinals above 3. I'm leaving the ordinal-based dispatch as it is, because the comment already flags the reordering risk and changing it is out of scope. The value from `getDefaultFillType()` probably matches what `m0.G_2.a` held, but I should confirm that. A test should render each of the four tabs and check that no exception is thrown. It should also check that the Person icon is built once and then reused from the cache.